The profile and scroll listeners, along with several activities and fragments, look up colors, strings and drawables through separate wrapper classes: ColorRes, DrawableRes and StringRes. Every other resource lookup goes through the app's generated R class. These wrappers are a second source of truth, and they make it harder to check or rename resources. All of these lookups should use the standard R class, with no change to what is displayed.

In ProfileUpdateListener, the scroll callback sets the view-plans card background from ColorRes.course_card, but only on API 23 and up. It sets the button label from StringRes.view_plans. It loads the shadow drawable from DrawableRes.add_exam_shadow, using owner.getDrawable on API 24 and up and AppCompatResources.getDrawable below that. The same pattern appears in NestedScrollListener, RecommendedScrollListener, NewCompProfileActivity, PracticeReviseActivity and probably in further files. The wrappers likely exist only to re-expose ids that R already provides. That is indirection with no benefit, and lint and the IDE cannot trace those references back to the resources.

I'm switching each reference to the matching R member: R.color.course_card, R.string.view_plans and R.drawable.add_exam_shadow. The names stay the same, so behaviour should not change. The SDK branches stay exactly as they are, and so do the padding, elevation and translationZ values. I'm also adding an import of com.valmerix.R and dropping the three wrapper imports. DrawableResources is a different class, and I'm keeping its import because it may still be used elsewhere in the file.

One thing to confirm is that every wrapper field maps to an R member with the identical name. A mismatch would fail to compile, and that is preferable to a silent wrong id. After every caller moves over, the wrapper classes may have no users left, and I need to search before deleting them. A build is the main check here. A quick UI test that scrolls past the threshold and asserts the card text equals the view_plans string would confirm the wiring.